The member-row model's setters notify data binding using hard-coded integer property IDs. These numbers silently point at the wrong property whenever the generated binding ID table is regenerated, so bound views stop updating. The setters should refer to properties by name, so they stay correct across rebuilds.

Right now ItemKnightMemberMode calls notifyPropertyChanged with bare numbers: 101 for autograph, 369 for customerIcon, 375 for customerName, and 571 and 572 in setHeadFlag. The setHeadFlag comment says both the flag and the visibility derived from it are refreshed. The data binding compiler assigns these IDs, and they can shift whenever a @Bindable property is added anywhere in the module. When that happens, a frozen number points at the wrong field or at nothing, and the UI goes stale with no error. The fix is to use the generated BR constants, which means importing the project's BR class.

I'll map 571 and 572 to headFlag and headFlagVisible. That mapping is my inference from the comment, so I need to confirm that both names exist as @Bindable getters, because a missing one won't compile. Other models such as DeliveryAddrMode, PersonalCenterMode and ItemAuctionInfoMode use the same numeric pattern and need the same treatment. A test should set each property and check that the listener receives the matching BR ID.